The helper field that holds the app's store URL is called `package_name`, but it is not a package name, and a comment has to warn readers about that. Anyone reading the share or "rate us" code could think a package id is being shared or opened. The field should get a name that says it is the store link, with the same value and the same behaviour.

In the image viewer, `Helper.package_name` is used in three places. It is appended after " Create By : " in the text of the pinned-package image share. It is parsed as the URI for the ACTION_VIEW intent behind `R.id.rateus`. It is also appended to `Helper.share_string` in the chooser share for the banner. Each time it is treated as a Play Store URL, and its value is one. Only the name is wrong, which is why `Helper` carries a "despite its name" comment. I am renaming the field to `app_link` rather than changing what it holds. That keeps the shared text and the opened URL exactly as they are, and it lets the comment simply say what the field is.

The rename has to reach every reader of the field. That means the three uses in this activity plus `AppJobsTest`, which builds expected EXTRA_TEXT strings and the rate-us URL from the field. Any other code that reads `package_name` still needs a look so it does not break the build. The tests should still pin down that both share texts end with the store link, and that "rate us" opens that link or shows the no-market toast.